When the paid-order detail screen can't reach the server, it shows the no-network panel and then keeps resending the detail request over and over, with no limit. Offline this loops forever, flooding the log and wasting battery and traffic. If the callback's URL argument is null, it can also crash. Instead, an offline detail screen should ask the server once, show the no-network panel, and wait. Tapping the panel should hide it and try again, so the order details appear once the connection is back. The order test should cover this offline case.

Today the detail activity's response handler compares s1 against CommonUrl.Base + CommonUrl.getDingdanDetail by calling s1.equals(...). Any other value, such as the failure marker, counts as a network error. The error branch posts to the UI thread, makes ll_wuwang visible, and immediately calls aboutNetData() again. With the server down, each failure starts another request, so the screen loops with no bound. If s1 arrives as null, the call on s1 itself probably throws before it ever gets to the error branch.

I'll flip the comparison so the constant URL is the receiver. That way null falls into the error path like the failure marker does. In the error path I'll stop retrying automatically. It will only show ll_wuwang and attach a click listener that hides the panel, calls aboutNetData(), and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick, the way the other click handlers probably do. I considered a capped retry or a backoff, but a retry the user triggers matches what the panel is for and keeps the code small. The listener is set inside the existing null check on ll_wuwang. Setting it again on each failure just replaces the old one, which is harmless. The comment above the check needs rewording, because it currently describes the unlimited resend.

For the test, I'll reuse the intent that opened the detail the first time, so I'm holding onto the result of nextStarted() instead of passing it inline. After server.stop(), I'll open a fresh detail activity and wait for the panel to become visible. Then I'll give it a short sleep and idle the main looper, so any chained retry would have time to fire. After that I'll count the "MyHttpUtil" log entries that mention CommonUrl.getDingdanDetail and assert there is exactly one. This assumes that tag logs each request URL, and I still need to confirm that in the HTTP utility. The count also covers the earlier online open in this same test, so I need to check that the earlier request went out under a tag or message this count doesn't pick up. Otherwise the expected value is off.

Next I'll restart the server on the port taken from CommonUrl.Base, so the same URL becomes reachable again. Then I'll click the panel, wait for shi_fu to read "3200元", and assert the panel is GONE. That pins down both parts of the behaviour: no automatic loop, and recovery on tap.